The renderer test does more than check rendering. After drawing the board, it solves the whole puzzle by dragging across every word, checks the solved state, and then forces the app onto screens 5 and 6. Quit is no longer meant to save a game in progress, and the tests are being cut back to match. This test should stop at drawing board frames, so that it fails only when drawing breaks.

Right now the test takes a copy of PuzzleGame.words and, for each WordEntry, looks up the first and last cells by their keys. It turns their centres into pixels with GameHost.pixels and drags between them. It then asserts PuzzleGame.solved and that boardScreen.solvedLists has one entry per word. Next it waits a second, sets GameUpdater.currentScreen to 5 with GameContext.enabled switched on, draws a frame, and does the same for screen 6. None of that is rendering. It ties the test to the solve flow and the end screens at a time when save-on-quit is leaving AppActions.releaseResources and the save-file and settings-file assertions are coming out of the other tests. I would rather take the tail out than keep patching it. Rewriting it against whatever those screens become would only add another coupling.

The test keeps its frame loop, sets boardScreen.currentWord to "7", and draws one last frame, so the typed-word path still gets rendered. With the tail gone, the imports of GameContext, Cell, WordEntry and java.util.Vector are no longer used and should go. GameUpdater and PuzzleGame should probably stay if the earlier part of the test still uses them. What the test should pin down is only that those frames draw without error.